The utility classes expose single-letter method names such as TimeUtil.n and TimeUtil.p. Some are duplicate aliases of properly named methods. This makes callers like the class-message date comparison hard to read. Callers should use the descriptive names, and the redundant aliases should go.

In ClassesShowClassMessageDetailResponse, the date-matching logic turns each dateline from seconds into milliseconds. It does this with a long factor of 1000 so the arithmetic cannot overflow int. It then compares the results of TimeUtil.n and TimeUtil.p. In TimeUtil, n just delegates to getDayOfMonth, which formats "dd". p formats "yyyy" and is the only year formatter. So I can drop n and point callers at getDayOfMonth. Since p has no named twin, I rename it to getYear rather than adding another alias. The relative-time formatter inside TimeUtil also calls p, so it needs updating too. I keep the millisecond conversion and the comparison order exactly as they are, so behaviour does not change.

Removing the aliases means every caller across the project must be moved over, or the build breaks. That also covers TimeUtil.i, the other one-letter helpers in TextUtil, StringUtils, LogUtil and ImageUtil, and the related calls in activities such as AskForLeaveTypeHurtActivity. Every remaining call site still needs a look. A test should pin down that two datelines on the same day and year still match. It should also check that different days, or the same day in different years, do not match, including datelines large enough that int math would overflow.